The question list adapter marks "no answer chosen" with a bare -11, both when the radio listener clears a selection and when a row is rebound. The question bean should own that meaning, so the adapter and the bean cannot drift apart and crash on restore.

Today the adapter's checked-change listener handles the default branch, which a clearCheck() reaches with a checkedId of -1, by writing -11 into element.current. In the rebinding path, getView tests current != -11 before calling getChildAt(current) on the group and checking that RadioButton. The literal has to match whatever value the bean starts with for an unanswered question. If the two ever disagree, getChildAt gets an index with no child, r is probably null, and setChecked crashes. I am switching both places to QuestionBean.NONE so one definition drives both. A private constant inside the adapter would only copy the number again.

Before relying on it, I still need to confirm that QuestionBean.NONE holds the value new beans start with, and that nothing else writes -11 directly. A test should bind a fresh unanswered bean without crashing and with no button checked, then clear a selection and check that current becomes QuestionBean.NONE.